The coupon sale screen has two gaps. When selling coupons, there is no way to get from the new-sale screen to the list of past coupon sales. When viewing an already audited coupon sale, its creator cannot red-reverse it, so a mistaken sale cannot be undone and its coupons do not come back. The new-sale screen needs a way to open the sales list. An audited sale opened by the user who created it needs a red-reversal action that asks for confirmation and a reason. That action should not appear on red bills or on sales that are already reversed.

Today, in create mode (TAG1), RetailBillActivity hides the draft and sprint buttons and labels submit "提交并收款". In view mode it shows the bill and offers delete or print depending on state. The top-right mTvSave view is never used in either mode. OrderListData is read from the bundle into a local variable and is only used to fall back for billId. So there is nothing that opens the coupon sale list, and nothing that reverses an audited coupon sale.

I'm reusing mTvSave for both actions, with the label set per mode. In create mode it reads "列表" and starts OrderNewActivity with tag TAG1. The same click handler, R.id.tv_save, branches on mTag. This avoids adding another view to the layout.

In view mode the button reads "红字反冲". It shows only when four things hold:
- userId equals bean.getCreateId()
- the status is "audited"
- isRed is not "T"
- the sale is not already reversed

The last check needs the list row's recoil flag. That means promoting orderListData to a field so the code that fills in the bill data can read getRecoilFlag(). When the screen is opened with only a billId, orderListData is null. In that case the check passes and the server has to reject a second reversal. I think that's acceptable, but the server should probably guard against it anyway. The block runs after the existing delete/print choices and only touches mTvSave, so those buttons are unaffected.

Clicking reverse opens a CustomerDialog that asks for confirmation and takes a reason. On confirm it calls a new redRecoil(content), which posts typeclass "createRedRecoilCouponSold_v2" with billId and remarks. On success it posts a RefreshEvent so lists reload, toasts the server's info message, and finishes. On failure it calls ShowMsg. This follows the pattern of the existing delete call.

For tests, the shared addCoupon helper has to accept a generic Activity and a quantity so it can drive this screen. The existing retail bill test then passes null for the quantity. A coupon-sale test should check three things:
- Starting a new sale and tapping tv_save lands on OrderNewActivity, which lists earlier sales and can be filtered by coupon.
- A paid sale reopened by its creator can be red-reversed, and the coupon stock goes back up.
- The reversal button is absent on a red bill or an already reversed row.